The photo picker no longer builds. It imports the app logger twice, calls logging helpers with arguments they do not accept, and refers to gallery-picker, crop and permission-check classes under names that don't resolve to any usable API. It also asks the bitmap helpers for the rotation of a picked photo through a call they don't provide. Gallery picking, square cropping, permission checks and in-place compression should work again against the real AndroidX, soundcloud crop and image-helper APIs. Log lines should carry the picker's tag and print the accepted MIME types readably, so uploads and attachments work and can be diagnosed.

The picker class has four kinds of breakage. The gallery launcher is registered with a contract written as `androidx.activity.result.contract.c_2()`. Both crop paths chain `com.soundcloud.android.crop.a_2.c(uri, cropUri).a().d(activity)`. The three permission checks in the request flow go through `androidx.core.content.a_2.checkSelfPermission`. What these names mean is unclear, and none of them is an API I can build against. By their shape and arguments they are the photo-picker contract, `Crop.of(...).asSquare().start(...)`, and `ContextCompat.checkSelfPermission`, so I'm writing those out in full. A sibling downloader class is being moved onto Glide's `CustomTarget`, `Transition` and `Glide.with(...).asBitmap().load(...).into(...)` in the same pass, so this matches what the rest of the app is doing.

For the launcher I'm using `ActivityResultContracts.PickVisualMedia()`. Its result is a nullable `Uri`, and the callback already hands that straight to `onPickerResult(this, uri)`, so the lambda body stays the same. I still need to confirm that `onPickerResult` treats a null `Uri` as "user backed out." The crop call keeps the same two inputs, the source `uri` and `cropUri`, and the comment near the first call says the crop branch reads the result back from `cropUri`, so `asSquare()` followed by `start(activity)` keeps that contract. The permission checks keep their arguments: `WRITE_EXTERNAL_STORAGE` when `sdkInt <= 29`, `CAMERA` for the capture requests, and `READ_MEDIA_IMAGES` for `REQUEST_PICK_GALLERY` when `sdkInt >= 33`. Only the class being called changes.

Most of the logging calls pass a bare format string and varargs, like `AppLog.info("... %s", ...)`. None of the call sites I'm touching pass a tag, but I'm assuming `AppLog.info` and `AppLog.warn` want a tag followed by a finished message. I'll format with `String.format` and pass `TAG` first. I need to check that a `TAG` constant actually exists in this class's companion, or add one. The duplicate `import app.ansi.AppLog` goes. In the mime-type log, `getAcceptedTypes()` is probably an array, since it goes to `MimeTypeFilter.matches(mime, ...)`, whose result is compared against null. Passed to `%s` it would print an object reference, so I'm joining it with commas, the same way `showMenu` already joins `t`.

`compressInPlace` calls `BitmapUtils.getRotation(activity, uri)`, which the helper doesn't offer. The new Java `imaging.BitmapUtils` exposes `getOrientation(Context, Uri)`, which reads `ExifInterface.getRotationDegrees()` from the content resolver's stream and returns 0 on any failure or a null stream. `rotate` returns the same bitmap when the degrees are a multiple of 360, and otherwise recycles the input if a new bitmap was created. `scaleDown(bitmap, 500)` limits the longer side to 500 pixels and also recycles the input on change. Because both helpers recycle their input, `compressInPlace` has to keep reassigning `bitmap` and never touch the earlier reference, which it already does. A photo with no EXIF data falls back to 0, so it isn't rotated, and that is the right default.

I'm not reshaping the flow. The mime-known and mime-unknown branches stay as they are: images win when no type is known, then videos, and otherwise nothing happens. Menu state and permission handling also keep their current ordering. The goal is resolvable API names with the behaviour unchanged, and restructuring here would mix a build fix with a logic change.

A test should pin down a few things. `BitmapUtils.getOrientation` returns 0 for a stream without EXIF data and for an unreadable URI. `rotate` returns the same instance for 0 degrees and swaps width and height for 90. `scaleDown` leaves a 400×300 bitmap alone and shrinks 1000×500 to 500×250. For the picker, an instrumented check should confirm that a cancelled pick with a null `Uri` is harmless, and that with cropping enabled the crop activity is started with `cropUri` as its output.